Callers that hand a Play services TaskCompletionSource to TaskStatusCall, and to the call, callback and holder classes around it, cannot do so today because these classes accept only a local Completer type. The task-based code should take the real TaskCompletionSource directly and type-check cleanly.

TaskStatusCall keeps its completion handle in the final field taskCompletionSource, and its constructor takes an int type plus that handle, but both are typed as the local Completer. Elsewhere the same handle flows through ApiCall.doExecute, the executor RemoteInterface, StatusResultCallback, CoroutineStep, ListenerDisposable and the runnable dispatch casts. Those need to agree on one type, and the Play services TaskCompletionSource is the one the rest of the Google APIs expect. I am retyping the field and the constructor parameter to TaskCompletionSource and importing it. A wrapper or adapter around Completer would only keep two parallel types alive.

The field name already fits. reportStatus and the rest of the class body probably still need a look so that any calls they make on the field match TaskCompletionSource's methods, since RemoteCallbackHandler has to move from complete(null) to setResult(null). Other Completer users also need a check. A compile of every caller is the main test, plus one check that a reported status completes the passed TaskCompletionSource.